TypeUtil's cast and instance-check helpers are reached through ComponentLookup, a CSS-values type, so unrelated code such as paint visitors, image decoders and socket streams depends on it. Callers across the codebase should use TypeUtil as a standalone utility in the app.arrays package.

RangeVisitor currently reaches the cast helper as ComponentLookup.TypeUtil.tryCast(p, Parameterized.class) when it walks paints. That qualifies the helper through ComponentLookup, so this visitor depends on a CSS-values class just to do a checked cast. Other files do the same: some use the qualified form inline, and others import css.values.ComponentLookup.TypeUtil or ComponentLookup.TypeUtil. I am moving every caller to app.arrays.TypeUtil. Here that means adding the import and calling TypeUtil.tryCast directly.

The behaviour must not change. tryCast still returns null when p is not Parameterized, so the null check and the kind 3 and kind 4 branches work as before. I don't remove the ComponentLookup import in this file because I haven't checked whether something else here still uses it. That, and whether the old nested TypeUtil is still needed, are worth a look. Compiling the whole project should be enough to verify this. A visitor test that passes a non-Parameterized paint should confirm it is still skipped.